The sheet and dialog base classes still call support-library members through short, unclear names: v(), e(), m_(), a(...) and k(), with the host type f_2. Nobody can tell what they do, and they won't line up with the real FragmentActivity, DialogFragment and Fragment API. BaseDialogFragment and its siblings should use the standard lifecycle and accessor names. Behaviour stays the same: themed inflation, the tag taken from the class name, and the transparent window background.

BaseDialogFragment does three things today. It inflates its layout through ThemeHelper.getSavedThemeInflater(v()). Its show(f_2, View) forwards to a(fm.k(), simple class name) and ignores the anchor. Its m_() override calls super and then clears the background on e().getWindow() when that window is non-null. Reading those names, v() is the context, e() is the dialog, k() is the support fragment manager, a(...) is DialogFragment.show, and m_() is onStart. I am renaming them to getContext(), getDialog(), getSupportFragmentManager(), show(FragmentManager, String) and onStart(). The host type becomes FragmentActivity.

One change breaks things if done alone. show(f_2, View) overrides the Showable interface, so Showable, BaseSizedDialogFragment and BasePopup all have to move together. Other callers of show probably need the same update and still need a look. Renaming m_ to onStart matters for more than looks. If the name doesn't match the framework's, the override never runs and the background is never cleared. A test should check that onStart still makes the window background transparent, that a null window is skipped, and that the fragment tag equals the subclass's simple name.